The default onCancel hook in the base UI package extends an unclear superclass, c.c.b.j, and implements c.c.a.a_2. It returns c.bk.b from a(). It should be a plain Kotlin zero-argument lambda returning Unit, matching how the other callback classes across the app are being expressed, so it reads clearly and works with standard Kotlin function types.

Right now NoOpAction is a singleton whose a() method calls doNothing() and then returns c.bk.b. The types c.c.b.j and c.c.a.a_2 and the value c.bk.b have unclear names. From their shape they probably are the Lambda base class, the Function0 interface and the Unit singleton. The same pattern runs through the other callbacks being converted alongside this one: the ui.base no-op hooks, the wizard StartAction, the preview and restore actions, and the util no-ops. All of them move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE. I'm doing the same here with fully qualified names, as the sibling ui.base classes do, rather than adding imports.

The behaviour must not change. INSTANCE stays shared, doNothing() stays empty, and the call still yields the unit value. Callers that invoke a() directly would break, so any remaining call sites need a look, probably all of them are being switched to invoke() across the project. A test should check that INSTANCE.invoke() returns kotlin.Unit.INSTANCE and has no side effects.